Each network call in the SDK creates a brand new Volley request queue, often two per call. The People request, and the retry that runs after reconnecting, are examples. Every one of these queues starts its own cache and network dispatcher threads, and nothing ever stops them. Over a session this leaves threads and memory behind. Requests should share one long-lived queue for the whole app, so that repeated calls stop piling up background threads.

Right now the People request calls Volley.newRequestQueue(activity), throws the result away, and then calls Volley.newRequestQueue(activity.getApplicationContext()) again to get the queue it actually uses. It adds the CustomVolleyRequest and then calls mQueue.start(). The inner path that rebuilds the request after reconnecting does the same thing. newRequestQueue already starts the queue it returns, so each call leaves at least two running queues that are never stopped. The extra start() call is also redundant. GenderEditView, Charge, RechargeHistoryAdapter and the other views and controllers follow the same pattern.

I want one shared queue, exposed through a small helper, NetworkHelper.getRequestQueue(context). It should build the queue lazily from the application context so that it never holds on to an Activity, and every call site should ask it for the queue. I'm not going to keep a queue per class or per activity, because that would still multiply threads and tie queue lifetime to UI objects. Since the shared queue is already running, callers have to stop calling start(). Calling start() again would stop and restart the dispatchers of a queue other requests are using, so those calls must go. The People class no longer needs the Volley import. Charge passes the activity instead of the application context, so the helper itself has to convert to the application context.

The helper's lazy initialisation should be synchronized, because requests may start from callback threads. A test should check that repeated calls, with either an activity or the application context, return the same instance. It should also check that requests added from both the normal People path and the retry path still get delivered without any explicit start().